Moving or renaming a folder in the disk cache database does not carry its subtree along properly. Child rows keep stale parent paths and offline marks, and row types are not updated. After a move, the cached tree should reflect the new location, offline mark and row type.

Right now moveTree builds its selection args with an empty ArrayUtils2.toStrings() call. When rowType is non-negative, it appends a second empty array. The SQL still has placeholders: PARENT = ? || substr(PARENT, ?), OFFLINE_MARK = ?, and optionally ROW_TYPE = ?. So no values are bound to them, and the update cannot set the new parent, mark or type. The fix is to bind the values in placeholder order: to.getPath(), newName.length() + 1, mark.getCode(), and then rowType when it is used. Keeping the appendSelectionArgs pattern keeps the args in step with the conditional rowTypeUpdate fragment.

The rest of the statement, including its WHERE clause, is beyond the visible lines. I still need to check that its placeholders follow these four and receive their args. SqlTableHelper.emptyArgs also changes to return an escaped LIKE argument for "?/%" clauses, so it probably feeds that selection. The substr offset is the subtle part: newName.length() + 1 assumes the old PARENT prefix being cut has the same length as the new name. That needs checking against the WHERE and the caller. A test should move a nested folder with and without rowType, then assert the children's PARENT, OFFLINE_MARK and ROW_TYPE values.